Device portal login sometimes refuses to run and reports "policy receive failed" even though the policy step appears to have succeeded. The check before login probably looks at a different session field from the one the policy result is stored in. Separately, every device portal call (policy fetch, health check, token refresh, login, logout) starts its work through an internal coroutine class instead of the public main-thread dispatcher, and each one reads a dispatcher into a local it never uses. Login should proceed whenever a policy is present, and all five calls should start on the main dispatcher through supported API.

Five methods in DevicePortalAPI start a coroutine the same way: they call `com.bumptech.glide.d_2.A` with a scope built by `e_2.a(l_2.a)`, a null context, the coroutine body, and the flag value 3. Before each call they also store `DispatcherProvider.defaultDispatcher` into a local `d_2Var` that is never read. The scope's dispatcher is `l_2.a` from `kotlinx.coroutines.internal`. The name is unclear, but its package and how the callbacks are used suggest it is the main dispatcher. Code outside the library should not depend on `kotlinx.coroutines.internal`, because those classes can change between releases without notice.

The fix for the dispatcher is to pass `Dispatchers.getMain()` to `e_2.a` and to drop the unused local along with the imports for `DispatcherProvider`, `l_2` and `d_2`. I keep the launch helper, the null context argument and the trailing 3 exactly as they are. Those control how the coroutine starts and how default parameters are filled in, and this change is only about which dispatcher the scope uses. I also choose not to switch to the default dispatcher just because `DispatcherProvider.defaultDispatcher` is already read nearby. That value was never used, and the coroutines report back through `callBack`, which probably expects to be called on the main thread. Moving the work onto a background pool would be a behaviour change, not a cleanup.

The second issue is in the login method. After the id/password validation, it rejects login with `policy_receive_failed` when `AppSession.devicePortalPolicy` is null. `AppSession` also has a `policyResponse` field. The policy the device portal depends on is probably written to `policyResponse`, so checking `devicePortalPolicy` can fail even after a successful fetch. I will change the guard to test `AppSession.policyResponse`. Before doing that, I still need to look at where each field is assigned, to confirm that `policyResponse` is the one filled by the flow that comes before login, and to check whether `devicePortalPolicy` is still read or written anywhere else.

The early returns stay as they are. Policy fetch and refresh return without doing anything when `dpLoginResponse` is null. The health check returns when `dpPolicesResponse` is null. Logout reports error 16 when the user is not logged in. In login, the URL handling inside the try/catch still maps any exception to `policy_invalid_host_url`, and the trimmed id and password are still assigned before the coroutine is launched. With the new dispatcher the launch itself should not throw anything different, so that catch block behaves the same.

No other file needs to change, as long as `AppSession.policyResponse` already exists with a compatible type and the project's coroutines dependency includes the Android main dispatcher artifact. Without that artifact, `Dispatchers.getMain()` throws at runtime. That is worth checking in the build configuration, because the internal reference may have resolved differently.

A test should cover two things. First, with `policyResponse` set and valid credentials, login moves past the policy guard and launches `DevicePortalLoginCoroutine` without reporting `policy_receive_failed`. With `policyResponse` null, it reports that error with code 3. Second, using a test main dispatcher, each of the five operations should run its coroutine on the main dispatcher and call back to `callBack`. The existing null-state early returns should still send no request.